AppDirs reaches the application context through PPApplication's companion accessor, and that path no longer matches how PPApplication exposes its singleton. This class and the other callers need to use the current static accessor so the project compiles again and directory lookups keep working.

Right now initDataDir and getDatabaseDir get their Context through PPApplication.Companion.getInstance(). PPApplication's singleton accessor is changing shape across the project, and other files are being moved to call PPApplication.getInstance() directly. LiteConfig moves there from Companion.getPpApp(), and Quote, PuzzleProgress and PuzzleView drop the Companion hop too. The old calls in AppDirs would stop resolving, so both call sites need to move to the static form. Nothing else in this file's behaviour changes. initDataDir still bails out when the context is null, and getDatabaseDir still finds the database directory as the parent of a dummy "FOO" path.

Callers also reach AppDirs itself through AppDirs.INSTANCE now, not AppDirs.Companion. That is probably tied to how AppDirs exposes its own instance, and it needs a look in the rest of the file. I am keeping this edit to the accessor swap rather than restructuring how AppDirs caches dataDir. A test should check that getDatabaseDir returns the context's database directory and that the data dir resolves to getFilesDir().